Several injected fields have names that are misleading or misspelled. In the wall pager immersive fragment, the group requests service field carries a "get" prefix, like a function name. Sibling fragments have similar problems. The fields should be named plainly and match what they hold, so readers aren't misled.

In WallPagerImmersiveFragment, the field `getMembersRequestsService` is an injected `GetGroupRequestsService`. It is passed to the view model factory as the `membersService` argument. The "get" prefix makes it read like a getter. That is awkward in Kotlin, where properties already get accessors. The rename is part of a wider cleanup of misnamed injected fields, such as the `hastag` typo elsewhere. I am only renaming it to `membersRequestsService`. I am not changing the type or the injection. The field is annotated with `@Inject`, and the `membersService` argument keeps its name.

Because the field is injected, I need to check whether generated or hand-written member injectors for this fragment assign it by name. If they do, they have to follow the rename. Each use site inside the fragment also changes, which is probably just the factory call. A test should confirm the fragment still injects and builds its view model with the same service instance.